The app has no screen for editing a memory's details. Users want to open an entry and change its content: pick which class it belongs to, choose where it is placed, and review its single images and videos. The edit screen needs its layouts reachable through the shared layout registry, like the other screens.

LayoutRes is a final class of static int constants. Each one re-exports a layout ID from com.soldelix.littlememory.R.layout, for example fragment_face_group, item_group_other and choose_class_or_student_dialog. Other code probably reads layouts through this registry rather than through R directly. The new edit-detail screen brings its own activity layout and four item layouts for its lists. None of these are in the registry yet, so any code that goes through LayoutRes cannot reach them. I'll add activity_edit_detail, item_can_put, item_class, item_edit_video and item_single_image, each mapped straight to the R.layout field of the same name. That keeps the existing pattern instead of mixing direct R access into the new code.

Elsewhere, the layout XML files, the activity, and its adapters still need to be written, and the activity must be registered in the manifest. A build check is the main test: it confirms each constant resolves to an existing layout. A simple launch test of the edit screen would confirm that the activity and item views inflate.